The text calls in the compose screens (category sheet, profile editor, player controls, shared widgets) all go through `wf0.b`. That name says nothing about what the function does, so the code is hard to read and search. Every text draw should call one clearly named text helper, and nothing on screen should look or act differently.

Today `CategorySheetContent` draws the category label with `headlineSmall` and the child-mode hint with `bodySmall` in `AppColors.secondaryText`. Both go through `wf0.b` with a long positional argument list ending in the composer, two ints and a default mask (65534, 65530). The same call appears in `ProfileEditor`, `PlayerControlsContent` and `ComposeWidgets`. The need is readability. A reader cannot tell that `wf0.b` is the text composable without tracing it, and a find-usages on it means nothing to anyone new. I'll route every call through `TextViews.text` with exactly the same arguments. I'm not reworking the signature into named parameters or overloads, because the masks and `$changed` ints are tied to parameter positions, and reordering them would quietly change which defaults apply.

The risky part is keeping the positions identical. That means the color slot, the max-lines and overflow values in the player title, the `ke0(3)` alignment in `ComposeWidgets`, and the `dirty & 0xe` forwarding. Other call sites probably exist in files I haven't touched yet, so I'll search for every remaining `wf0.b` use. A screenshot or UI test of the category sheet in both child-mode states should still show the same label and hint styling.